The register-phone screen cannot be used by the new sign-in screen. It expects a generic dialog-state type and a click type that the login flow no longer provides. It also gets the date picker's language from an unclear call into an internal measurement-library class. The screen should show the login view model's error detail (title, message, optional argument, button text, destination) as its dialog. The birth-date picker should open in the language the app is configured for, so the login route behaves consistently.

Right now `RegisterPhoneScreen` builds its alert from a `DialogState`. It reads `titleRes`, `messageRes`, `messageArg`, `confirmTextRes` and `destinationType`, and shows the register variant, with Cancel, only when the destination is `DialogDestinationType.REGISTER`. The date picker opens on the selected date, or on today if none is chosen. Its last argument comes from `u1.x()` in `com.google.android.gms.internal.measurement`. It is unclear what that returns. It is not our code, and it is the wrong source for a language. `DateSelectionDialog` expects a `SupportedLanguage`, and the app's language belongs to `ConfigProvider.getCurrentLanguage()`. I still need to confirm that this returns that same type.

The sign-in screen passes `viewModel.dialogState`, which is a `LoginErrorDetail` whose fields are `title`, `message`, `duration`, `buttonText`, `destination` and `image`. The smallest edit is to import `LoginErrorDetail` under the `DialogState` name and `DebouncedAction` under the `ClickAction` name, so the parameter types and the rest of the body stay untouched. Then only the field reads change. `duration` becomes the format argument. I should check that its type suits `stringResource(id, arg)` and that the message strings with a placeholder are the ones given a duration. I fetch the language from Koin's `GlobalContext` instead of adding a parameter, so callers such as `SignInScreen` keep their current signature. The cost is a hidden dependency that must be registered before the picker opens.

The `onConfirm` remember stays keyed on both the dialog and the callback, so confirming still reports the dialog currently shown. Tests should pin down four things. A dialog with a null `duration` uses the plain string overload, and one with a value formats it. Only the `REGISTER` destination shows Cancel and routes to `openRegister`. The picker opens on today when no date is set. The language handed to the picker is whatever `ConfigProvider` reports.